The event that the drama playback screen and its helper dialogs post over EventBus is named RefreshEvent2. It carries an integer, 0 or 1, that tells listeners whether video playback should pause or resume around unlock dialogs, ad flows and ticket use. The name says nothing about that purpose, and the "2" suffix hints at a near-duplicate. Readers cannot tell what subscribers are meant to do with it. The event should carry a name that describes video playback status, and every place that posts it should keep exactly its current behaviour.

DramaPlayActivity posts RefreshEvent2 with an integer argument from several places. It posts 0 in addMovieTicketByOverSuccess and in canNotUserMovieTicket. It posts 1 on the withdraw-guide return paths and in the requestUserMovieTicket subscriber. Many helper classes in com.syvetor.drama.play do the same: the redpack and radar callbacks, the movie-ticket dialog handlers, AwardFlowHandler, AwardDialogResultHandler, SelectEpisodeDialog and the up-level dialog runnable. Judging by where the calls sit, 0 goes out when a dialog or ad is about to cover playback, and 1 goes out when the user returns or a ticket is used. So the event probably signals video status, not a generic "refresh". The name RefreshEvent2 hides that, and the numeric suffix suggests it was split from some other refresh event.

I'll rename the class to VideoStatusEvent and keep its constructor shape, a single Int, so the posts stay the same apart from the type name. I considered adding a new event alongside the old one and migrating slowly. That would leave two types that subscribers must keep in sync. I also considered turning the int into an enum or separate pause/resume events. That is clearer, but it changes the payload for every subscriber at once, and I want this step to be a pure rename. The 0/1 meaning stays exactly as it is.

The risk with EventBus is that delivery is matched by class. Any @Subscribe method still typed on RefreshEvent2 would compile, as long as the old class still exists, and then silently stop receiving events. So I have to update the event class itself, every poster and every subscriber together, and then remove or rename the old type so that any leftover reference fails to compile. Sticky posts or registrations elsewhere in the project still need a look. Every import of the old name in the play package changes too.

For testing, I'd register a subscriber on VideoStatusEvent and confirm that it receives 0 from paths such as canNotUserMovieTicket and 1 from requestUserMovieTicket. A project-wide search should then find no remaining RefreshEvent2 references. A manual check of playback pausing and resuming around the unlock dialogs would confirm nothing changed in behaviour.